The list adapter that shows laws is named as if it handled "lows", and the same misspelling runs through other activities and an HTTP helper method. Rename these so the names read "law" and the code describes what it actually handles, with no change in behavior.

In Main, the adapter that backs the law list is an inner class, LowsListViewAdapter, which extends BaseAdapter. It is declared as a field and instantiated in addView. "Lows" is a misspelling of "laws", and the data passed in is already called lawsList, so the name misleads anyone reading the code. WelcomeActivity and MainActivity1 each declare their own inner class with the same misspelled name. The HTTP helper has a getLowText method with the same mistake. I'm renaming the class in Main to LawsListViewAdapter, along with its field type and its constructor call.

Each adapter is an inner class of its own activity, so the rename in Main only touches Main's own references. I'm still fixing the sibling classes and getLowText → getLawText in the same pass, which means every caller of getLowText has to be updated too. A search for remaining "Low" identifiers should turn up anything I miss. Behavior doesn't change, including the count of 10, so the check is that everything compiles and the list renders as before.